In the paged data source, the loading and success states can report the wrong page number. If the current page changes while a request is still running, the emitted status names a page other than the one actually requested. Each status should name the page its request was for.

Right now the coroutine launched in the fetch method reads `currentPage` twice. It reads it once when posting `ApiResultStatus.loading` and again when posting `ApiResultStatus.success` after `networkCall` returns and the callback runs. Both reads happen inside the coroutine, and the success read comes after a suspending network call. If anything advances or resets `currentPage` in that window, the success status carries the new value. Probably a scroll that triggers the next page, or a refresh, could do this. Even the loading status may not run immediately, so it too could see a later value.

The fix is to read `currentPage` into a local `page` before `scope.launch` and use that value for both statuses. That ties every status to the request that produced it. I'm not wrapping access in a lock or making the field atomic, because the issue is the timing of the read, not contention on it. Error paths go through `postError` and the error handler, which don't appear to take a page here, so they stay as they are. A test should start a request on page N and bump `currentPage` before the network call completes. It should then assert that both the loading and success states report N.